Keyboard-hiding, soft-input and refresh helpers are still called through `ActivityHelper2` across fragments, activities and keyboard utilities. Every caller should use the single `ActivityHelper` utility instead, so there is one consistent helper to maintain and the outdated name can be retired.

This sharing fragment currently imports `com.evernote.util.ActivityHelper2`. It calls `hideKeyboard(mActivity)` from `onBackPressed` and `hideSoftInput(mActivity)` after sending a message. The same dependency runs through many other callers. `CeNoteFragment`, `KeyboardUtil`, the search fragments, `NewProfileActivity` and several Kotlin classes use `hideKeyboard`, `showKeyboard`, `hideSoftInputFromWindow` and `refresh`. The goal is one helper name everywhere, so I'm switching every caller to `ActivityHelper` rather than keeping a forwarding alias, which would just keep both names alive.

In this file the work is the import plus two call sites, and the arguments and the surrounding logic stay exactly as they are. I still need to confirm that `ActivityHelper` exposes `hideSoftInput` and the other methods with matching signatures and behavior, and that no file still references `ActivityHelper2`. A compile of all modules catches any missed reference. A quick manual check should confirm the keyboard still hides on back press and after sending a share message.